In the ticket transfer confirmation screen, the title stream is wired up differently from the other view-model streams beside it, such as images. This makes the code harder to read. It should follow the same pattern as the rest while behaving exactly as it does now.

Right now the fragment subscribes to the view model's title by calling asObservable() on it, then observeOn(getMainThreadScheduler()). The next stream, images, goes straight to observeOn. The title field probably already is an Observable, or a relay or subject that extends one, so the extra wrapper only hides its identity. Here that adds nothing. The fragment only subscribes and never hands the raw stream to anyone, and observeOn returns a new Observable anyway, so no caller can cast back to the source. I'll drop the conversion and call observeOn on title directly, matching images. This fits the broader cleanup where unclear calls become readable names such as the RxJava operators observeOn and switchMap, and the view holder's getAdapterPosition.

I should check that title's declared type really exposes observeOn. Subscription slot 0, the TransferCallbackDispatcher wrapping TransferConfirmationMessageAction, and the error and complete handlers stay as they are. A test should pin down that a title emission still reaches the consumer on the main-thread scheduler, and that disposing the subscriptions stops delivery.